The launcher activity has several small lifecycle and resource bugs that add up to leaks and odd behaviour on long-running TV boxes. The image decode helper never closes the file stream it opens. `onCreate` can call the superclass twice when the activity is restored from saved state. The key-up handler forwards to the key-down path. Each advertisement check can start another background timer that nothing ever stops, including after the activity is destroyed. The elapsed-time calculation for ads truncates to an int. These should all be fixed so the launcher releases its resources properly and behaves correctly.

Several unrelated defects sit in the same activity, and each one is small. In `decodeFile`, a `FileInputStream` is opened and passed to `BitmapFactory.decodeStream`, but nothing closes it. Every wallpaper or icon decode leaks a file descriptor until GC finalizes it. I'll hoist `fis` out of the try block and close it in a finally. The close can throw `IOException`, so I'll import it and swallow that exception, since the bitmap is already decoded and failing on close has no useful meaning here. I'm keeping the existing catch for `FileNotFoundException`, so a missing file still returns null.

In `onCreate`, `super.onCreate(savedInstanceState)` runs first. Then, if the bundle is non-null, the code nulls out the support fragments key and calls `super.onCreate` a second time. Calling it twice is wrong: the framework checks the super call, and the second call reinitializes state. Clearing the key after the first call also does nothing for fragment restoration. The fix is to clear the key first and then call super exactly once, unconditionally. That covers both the null and non-null bundle cases.

`onKeyUp`'s fallback branch returns `super.onKeyDown`. That sends release events through the press path, so back handling and similar behaviour may fire on the wrong event or twice. The branch should delegate to `super.onKeyUp`. The D-pad early return stays as it is.

The ad scheduling has two problems. `time` is cast to `int` from a millisecond difference. With `lastAdTime` starting at 0, the difference is roughly the epoch time in milliseconds, which overflows an int and gives garbage. Making it a `long` fixes the arithmetic, and `adIntervalMillis - time` then becomes long as well, which `Timer.schedule` accepts. Separately, each call does `new Timer().schedule(...)` and never keeps the reference. Repeated checks pile up threads that can still fire into a dead activity. I'll keep a single `adTimer` field, cancel any existing timer before creating a new one, and cancel it in `onDestroy`. I'm choosing cancel-and-replace over reusing one `Timer`, because a cancelled `Timer` cannot be rescheduled, and replacing it keeps the logic simple. `onDestroy` will also null the static `appContext` when it still points at this instance. The guard is there so a newer activity's reference isn't wiped. All of this runs after the existing try/catch and before `super.onDestroy()`.

For tests, I'd check four things. Decoding a valid file returns a bitmap and leaves no open descriptor, and a missing path returns null. Recreating the activity with a saved bundle doesn't throw and calls super once. Two consecutive `checkAdvertise` calls leave only one pending task. Destroying the activity cancels that task and clears `appContext`.